The tab click handler on the wallpaper screen is hard to read and maintain. Its fields have unclear names with dollar signs, such as `$b`, `$startPosition` and `this$0`. The shared index of the currently selected tab is called a "start position", which suggests a fixed starting value rather than something that changes on every click. I want the handler's fields and constructor parameters to have plain names that say what they hold, matching the neighbouring tab classes. Tab selection, restyling and category loading must behave exactly as they do now.

Today `TabClickListener` stores seven public final fields, all set once in its constructor: the item binding, the fragment binding, the layout manager, the list of types, the clicked position, a shared `Ref.IntRef`, and the owning `WallpaperFragment`. In `onClick` it reads five of the fields into locals, null-checks each of those, and looks up the view for the old selected index through the layout manager. If that view exists, it restyles it. It then styles the clicked tab, writes the clicked position into the shared index, and loads that category through `observeItems` with the refresh spinner turned on. The logic is fine. The trouble is the names.

The field names `$b`, `$binding`, `$list`, `$position`, `$startPosition` and `this$0` read like placeholders. Two are actively confusing. `$position` is the clicked tab's own index, while `$startPosition` is the index shared by every listener and by `TabBinder`, and it holds whichever tab is selected now. Calling that a start position hides the key fact that it changes on each click, and the ordering comment about updating it only after restyling becomes harder to follow. I plan to rename the fields to `itemBinding`, `binding`, `layoutManager`, `list`, `position`, `selectedTab` and `fragment`. I also plan to rename the constructor parameter and the local in `onClick` to `selectedTab`. `position` can stay as is, because once the shared value is called `selectedTab` it clearly means this listener's own tab.

I am keeping this a pure rename. I could fold the field-to-local copying into direct field use, or drop the redundant null checks, but either would mix behaviour questions into what should be a mechanical change. The strings passed to `checkNotNullParameter` ("$layoutManager", "$position", "this$0", "$b", "$binding") stay as they are, so any exception message is unchanged. The label "$position" on the check for the shared index no longer matches its variable. I am noting that for a later cleanup rather than changing message text here.

The same naming has to reach the classes that share this state, or the code stays inconsistent. `TabBinder` gets the same field names, including `selectedTab` and `fragment`. `HomeListObserver` renames its `position` IntRef to `selectedTab` and its `onChanged` argument to `value`. `TabItemFactory` and `BannerItemFactory` drop the `$fragment` style, and their inflate locals become `parent`, `inflater` and `view`. Constructor parameter types and order stay the same, so call sites such as `new TabBinder(list, selectedTab, ...)` only change the name of the argument they pass. These fields are public, though, so I still need to search the project for any outside reader of `$startPosition`, `$list` or the other old names before renaming them.

The edge cases are the existing ones, and they must keep working. The previously selected tab may be scrolled off screen, so `findViewByPosition` returns null. In that case only the index moves, and `TabBinder` restyles the tab when it is bound again. A null list or a null entry skips the load, but the selected style and the index have already moved. Neither path depends on names, but a careless rename could swap `position` and `selectedTab.element`, so I will check that assignment carefully.

A test should pin down the behaviour, not the names. Clicking a tab should set the shared `selectedTab.element` to that listener's position, shared by every listener. It should call `observeItems` with the matching `TypeEntity` and turn refreshing on. It should restyle the old tab only when its view exists. With a null list it should still update the index but skip the load.